In nodes that combine text, an image, a remarks icon, a connect-map icon and LaTeX, the remarks icon and the connect-map icon beside it sit too high when the content has a top offset. The text is shifted down, but the icons are not. They should stay vertically centred with the text, so the node looks aligned.

In both layout branches that place the text, the code computes textContent.y as half of (the combined size's height minus the text height), plus `top`. remarksElementContent.y uses the same centring formula but leaves out `top`. connectMapElementContent.y is then copied from the remarks y, so both icons end up centred against the block as if it started at zero. Whenever `top` is non-zero, for example when an image or LaTeX sits above, the icons drift upward relative to the text.

The fix is to add `top` to the remarks y in both branches. The connect-map icon then picks up the correction automatically because it copies that value. I could have anchored the remarks to textContent.y plus a height difference, but matching the text's own formula keeps the pattern consistent and the change small. A test should build a node with an image above, so that `top` is greater than zero. It should then check that the remarks and connect-map icons have the same vertical centre as the text in both branches.